The class that runs an animation on an animatable is named StateCollector. That name says nothing about its job, which is to be the suspendable body that drives an Animatable run. Give it a descriptive name, and update every comment that refers to it so readers aren't misled.

StateCollector is a suspend block. It runs a TargetedMotion on an AnimatedValue from an initial velocity and ends the animation when it completes or is cancelled. "Collector" suggests flow collection, which this class does not do. The name is reused in several places: the class declaration, `create`, the cast in `invoke`, the per-frame block's doc comment, and, in this file, the comment above the typealiases and the KDoc for AnimatedValue. I'm renaming the class to AnimationRunBlock, which describes what it is. In this file only comments change. TargetedMotion, MotionState, MotionVector and AnimatedValue keep their names.

The class is public, so any caller elsewhere that constructs or casts to StateCollector will break. I need to search the project for remaining references, including strings or reflection that might use the old name. No behaviour changes, so the main check is that everything compiles and the existing animation tests still pass. A quick search for "StateCollector" should then return nothing.